The startup tests cover accepting the first-run privacy consent, but nothing checks what happens when the user taps "暂不使用". Add a test confirming that refusing consent quits the app with status 0 and leaves "first_policy" unset, so this path stays tested.

In the suite, launch() brings up the first-run state with the consent dialog, and click() taps a button by its label. Refusing probably ends in exitProcess(0). Called inside a test, that would kill the test JVM. I would rather not change production code to inject an exit hook, so the test catches the exit instead. It installs a SecurityManager whose checkExit throws a local SecurityException subclass carrying the status. It also allows every other permission so nothing else breaks.

The click is wrapped in try/catch. A missing exit yields null, and the assertion on exit?.status then fails cleanly. The finally block resets the security manager so later tests are not affected. The test pins status 0 and that SpUtils still reports "first_policy" as false. This assumes the JVM still allows setSecurityManager at runtime, which needs a look on newer JDKs.